The query classes import SQLDelight's `QueryResult` under the cryptic alias `kv6`. This makes every mutation's return type and every `execute` override hard to read and hard to search for. The type should be referred to by its real name across the database query classes so the signatures say what they return. No behaviour should change.

In this file, `QueryResult` from `app.cash.sqldelight.db` is imported as `kv6`. `insertOrUpdate` therefore returns `kv6<Long>`, and the nested query class overrides `execute(mapper: (t88) -> kv6<R>): kv6<R>`. The alias adds nothing and hides a type that readers of SQLDelight code already know. I will import `QueryResult` plainly and spell it out in those signatures. This is purely a naming change: the identifiers, SQL and driver calls stay as they are.

Other aliases such as `gy8`, `hv6`, `jb3` and `t88` are just as unclear. I am leaving them for now to keep this step small and mechanical. I am making the same `QueryResult` substitution in the sibling query classes (search history, tags, entries) and probably in more files, so the naming stays consistent. I need to grep for any leftover `kv6` so nothing still depends on the removed alias. The compiler is the real test here: the overrides must still match `Query.execute`, and the existing query tests should pass unchanged.